Thought cards in the list scopes, meaning every scope except the one that shows its own card actions, offer no per-thought menu. There is no way from the list to copy a thought's text, share it, edit it or move it to Trash. Those actions are only reachable elsewhere. Each such card should get a "More options" button that opens a menu with Edit, Copy, Share and Delete. Copy should put the thought's text on the clipboard, and Delete should ask for confirmation before moving the thought to Trash. Trashing from the list should then be as easy as from the paged viewer.

Today `ThoughtsListContent` gives cards built with `withActions` false no extra controls. The only trash-then-delete test reaches Trash by calling `viewModel.updateThought` directly on the UI thread, using a long positional `copy$default` call with the trashed flag set. That means no UI path for trashing from the list is exercised at all. I'll add a "More options" button on those cards that opens a `DropdownMenu`. The menu content comes from the existing Java `SheetDialogContent` variant 1, the same menu the paged viewer's header uses, so the menu is not written a second time.

`UiActionLambda` still needs kinds 2 and 3. Copy closes the menu and sets the clipboard to `content.source`. Share closes the menu and starts a chooser for a text/plain `ACTION_SEND`. Delete opens the move-to-trash sheet (SheetContent kind 1), which trashes through `ThoughtActionHandler`'s default kind. That probably goes through the same view-model update as before, but it needs a look. Each card keeps its own remembered menu state, sheet visibility and thought. The clipboard manager and context are read once at the list level.

I'll rewrite the test to drive the real UI. It opens the menu, taps Copy, and asserts the system clipboard holds "doomed". It reopens the menu, checks that Edit and Share exist, then taps Delete and confirms "Move to Trash". It should pin down that the thought is trashed locally, that it leaves the list, and that the server copy's "trashed" becomes true. After that, the existing Trash-tab and delete-for-good steps carry on. Menu items appear asynchronously, so each step waits for a clickable node before tapping.